The contact fragments, such as the contact list, declare which page ids they want in a registration hook under their own name. They also expect call events through a "contacts updated" callback. The shared base fragment knows neither name, so those ids are never registered and the callback never fires. The contact list stops refreshing. The base should honour these names, as it already honours the device fragments' permission naming.

Today the base fragment keeps one set, `eventIds`. `messageTypes` already points at that same set for the device fragments. Initialisation runs `onInit`, then `registerPermissions`, then `registerEvents`. `onAck` sends a `CallEvent` to `onEvent` and a `DeviceEvent` to `onDeviceStatusChanged`. The contact fragments use a different vocabulary: they fill `pageIds` in `registerPageId` and react in `onContactsUpdated`. The base never calls either, so their overrides are dead. I could rename every contact fragment to the base names. Instead I'll follow the precedent `messageTypes` set. I'll make `pageIds` another reference to the same set and add an empty `registerPageId` hook. I'll call it after `registerPermissions` and, importantly, before `registerEvents`, so the ids are already in the set when it runs.

For dispatch, a `CallEvent` should go to `onEvent` first and then to `onContactsUpdated`. A subclass that overrides both will see the same event twice, once in each, and I accept that as the alias's meaning. `DeviceEvent` handling stays as it is. The contact fragment itself also needs to move to the new contact types, which is a separate edit in that file. A test should check three things: an id added in `registerPageId` appears in `eventIds` before `registerEvents` runs, a `CallEvent` reaches `onContactsUpdated` exactly once, and a `DeviceEvent` never does.